When the new inventory count screen closes itself, whether because the account set is sealed or because a count is already in progress, items entered earlier stay and come back the next time the screen opens. Also, after returning from a scan, no further scans can start. Both should work normally.

Right now, when the account set is sealed, the alert's OK handler only calls finish(). The in-progress-count prompt is the same: one button starts the InventoryCountsList_Action intent and then calls finish(), and the other just calls finish(). listData is never cleared on these paths. It probably outlives the activity, so stale rows come back when the screen is opened again. The fix is to clear listData right before each of those three finish() calls. I'm not moving the clear into onDestroy, because other exits might need to keep the data. I still need to check whether listData is static or shared elsewhere.

In onActivityResult, requestCode 2 currently has no branch, so isScanning stays true and blocks later scans. I'll add a branch for 2 that sets isScanning to false. It runs whatever the result code is, which also covers a cancelled scan. A test should reopen the screen after each forced close and expect an empty list. It should also scan twice in a row, including once after a cancel.